In getMimeType, the parameter is called _url and the sanitized copy is called url2. Neither name says what it holds. Callers using named arguments meet an awkward leading-underscore name. The names should describe their roles while the function keeps the same results.

Right now getMimeType takes _url and turns every '@' into '_', storing the result in url2. It passes url2 to MimeTypeMap.getFileExtensionFromUrl inside runCatching. If that lookup throws or finds no type, it falls back to getMimeTypeByPath with url2 and the default. The names are the only problem. The underscore prefix is not idiomatic for a Kotlin parameter, and url2 does not say that it is the copy meant for lookups. I am renaming the parameter to url and the local to lookupUrl, and leaving the logic alone. The existing comments already explain the '@' replacement and the suffix fallback, so they can stay as they are.

A parameter rename matters to any caller that passes it by name as _url = .... Those call sites probably need checking and updating. Positional calls are unaffected. Behaviour should not change, so a test should still show that "a.css" gives "text/css", and that a URL containing '@' still resolves the same way.